When a passenger opens the address search and picks a destination on the map, the chosen place does not come back as the ride's destination. It should, just as a stop picked from the ordering step's edit-destination map already does.

In StepFilter, case 22 reads the step's result by casting the presenter to PlaceListPresenter and passing its places field through sf.f_2.m. For the address search's pick-on-map step, the presenter is a WaypointPresenter, built by what looks like ContainerTransitionSupplier 2. The result is therefore read from the wrong presenter type, so the pick never reaches the destination. I plan to cast to WaypointPresenter, read its waypoint through the same sf.f_2.m wrapper, swap the import, and add a comment saying which step this case serves.

This probably depends on the address search sending every event as an app.event.Event. That means adding EXIT and SAVE to the search's EventType and simplifying AddressController's mapping, and the presenter chains that read events may still need a look. A Robolectric test should open the search from the destination field, tap address_map, drag the map to a geocoded place, and assert that the place becomes the destination.